Emptying the trash leaves things behind. When a removed project or task is deleted for good, the tasks, remarks, children and documents it held stay in the store with no location, its relationships survive, and they all come back after a restart. Emptying the trash should delete what each item held, unless that item also sits somewhere else, and delete its relationships too. Separately, a relationship made with mkrel shows no owner ("--") in lrel; it should be owned by the user who made it.

Right now the private `delete` in `DeleteTool` unlinks a concept from its locations and then calls `deletePersistent`. It never looks at what the concept holds. Its tasks, remarks and, for a `Project`, its children and documents stay persistent with no location, and its relationships stay attached to the other end. The `Child` object that placed a concept in a project is not removed either. On relationships, `InsertTool.relationship` saves whatever ACL the relationship already has, and one built by mkrel probably has none. That is why lrel prints "--" as the owner.

I'll make deletion recurse. Each held concept is unlinked from the item, along with its placing `Child`, and is deleted only when it has no other location left. A concept that also lives somewhere else has to survive. Every relationship of the item is deleted too. I'll check that the concept is persistent before doing any of this, because recursion can reach an object that is already deleted or was never stored. Cascading on the delete path is better than sweeping for orphans afterwards, since only the delete knows which objects just lost their last location. For ownership, `InsertTool.relationship` will give the requester an ACL when the relationship has none and the requester is not null. Nothing changes when there is no requester.

The existing assertion that expects "--" in lrel has to expect "Ann Lee" now. The new test builds a relationship and checks that its owner is listed. It also makes a task with a subtask, removes the task and a project, empties the trash and restarts. After the restart it checks that no tasks remain, that lc no longer shows "book hotel" or "  1003  ", and that the other end of the relationship lists no relationships.